The panel code for the charts and slate tools, and the screens around them, call a helper class named `m11` for two everyday jobs. One creates a remembered state holder, such as the initial expanded flag or the slate settings. The other looks up a localized string, such as a tool title or the "close" label. The name `m11` and its one-letter methods say nothing about what they do, so every reader has to look them up. I want these call sites to read as what they are, with no change in behaviour, titles or panel state.

In this file `m11.r(...)` appears wherever a value is remembered across compositions. It holds the `Boolean.TRUE` expanded flag for charts and for the slate, and the slate settings. The slate settings fall back to an empty `SlateSettings("", "", "", "A001", "1", 1, "A", false, false, false, 1)` when the parsed result is an `e12`. `m11.z(id, composer)` resolves the strings for the collapsed tool titles and the `ToolLabel` close text. Each state holder is then stored through `composer.g0` and cast to `jh1`. None of this is wrong at runtime. The trouble is that the names hide intent, and the same two calls are repeated across `ToolEntries`, `UiKit`, `SlateContent`, `ChromaScreen`, `LiveExposureTabLambda` and `MarkScreenKt`.

`ComposeUtils` already wraps both calls as `mutableStateOf` and `stringResource`. Routing every caller through that wrapper is one option. I would rather point each call site straight at named targets: construct a `SnapshotState` for remembered state, and call `StringResources.getString` for lookups. The wrapper itself then delegates to those targets instead of to `m11`. That keeps one obvious meaning per call, and the Java callers don't need to go through a Kotlin object. The same cleanup covers `m11.f`, which becomes `LayoutUtils.computeDepthOfField` returning a `DepthOfField` with `near`/`far` in place of `a`/`b`. It also covers `m11.A`, which becomes `StringResources.getFormattedString` for `mark_n`. Those changes live in `MarkScreenKt`, and the comments there that mention `m11.f` need the new name too.

The edge cases are mostly about keeping the surrounding machinery intact. The remembered-value check against `empty`/`n30.a`, the `g0` store and the `jh1` cast must all still work. So `SnapshotState` has to be a `jh1`, or at least satisfy the `MutableState` casts in `ToolEntries`. I still need to confirm that. In `UiKit` the check is `instanceof jh1`, so if the new holder were not a `jh1` it would be recreated on every composition. The `ToolLabel` call keeps its `fullDirty & 0x380 | fullDirty << 9 & 0x1c00` flags. Only the string argument changes, so the parameter-order comment above it still holds. The group keys passed to `W` and the `q(false)` calls are left alone.

A test should pin down behaviour rather than names. Both panels should start expanded. Corrupt stored slate JSON should still yield the empty fallback with "A001". Collapsed titles should still resolve to the `tool_charts` and `tool_slate` strings. The close label should still be the `close` string. The depth-of-field cells should still show the em dash when no result comes back.